The entrustment publishing test assumes no community is stored for the user, but stored state can carry over from earlier work in the same run. A stored community could satisfy or change the missing-field checks. The test should start from a known empty state.

The test builds LeaseHouseSendActivity, submits the form at each stage, and checks that every missing field is refused with its toast, starting with "姓名不能空". It never controls which communities are already saved through UserModel. The publish screen probably reads a stored community for the user, perhaps to fill a field. If so, a community left in storage would change which fields count as missing, and the test would depend on run order. Related tests are also starting to change stored user state; LeaseFragmentTest, for example, calls deleteAllUser to check the logged-out path.

The simplest fix is to clear stored communities with new UserModel().deleteAllCommunity() before building the activity, rather than resetting all of storage or changing the screen. The test should then confirm the same refusal order and the final stored entrustment from a clean start. I still need to check that the later steps that pick a community through SelectCityActivity do not need a pre-existing record.